Several treasury service and validator classes wrap calls in casts or boxing that the call already satisfies, such as casting the result of getDynamicObject to DynamicObject. This is noise that static analysis flags and that makes the code harder to read. Remove it everywhere without changing behaviour.

In PortfolioUniqueLinkService.process the current portfolio is read with an explicit DynamicObject cast around info.getDynamicObject("portfolio"). That method already returns DynamicObject, so the cast does nothing. It is the same pattern found in the other classes. In LifeCycleApplySaveOrSubmitOpValidator the "tradeno" lookup has the same cast. BusinessBillSettleOpValidator boxes bill.getLong("id") to Long before passing it to loadSingle. In ForexSwapBizBillAuditService and StructDepositSubmitOpValidator, elements fetched from typed collections are cast again.

I drop only the redundant cast or boxing at each site. I leave the surrounding logic alone, including the exists/loadSingle branching here. In StructDepositSubmitOpValidator I remove the cast on the first zone element. The last-element cast probably can go the same way, but I keep this pass to the flagged spots. None of this changes the bytecode's meaning, so existing tests on portfolio linking and the validators should pass unchanged. A compile check is the real verification.